The loading button has no background of its own; it relies on whatever the view already carries, and when disabled it just fades the whole view to half transparency. That looks washed out rather than clearly unavailable, and there is no visual feedback when it is pressed. The button should draw a simple placeholder background: one colour normally, a darker shade while pressed, and grey when disabled. Loading should still hide the text and show the spinner. This gives every screen a consistent, readable button until real styling arrives.

Right now LoadingButton inflates its binding, reads android:text and android:drawableStart from the attributes, and in applyState pushes isEnabled into the binding and enables the inner button only when enabledState is true and the button is not loading. The only visible sign of being disabled is `alpha = if (enabledState) 1f else 0.5f` on the whole FrameLayout, which dims text, icon and spinner alike. Nothing in this class supplies a background, so there is no pressed feedback unless something else provides it.

The binding already switches between two drawables on isEnabled: it shows iconPressed when enabled and icon otherwise. So I don't need new binding logic. I'll give it drawables. For iconPressed I build a StateListDrawable with state_pressed mapped to R.drawable.button_bg_pressed and an empty state set mapped to R.drawable.button_bg_normal. The pressed state has to come first because a StateListDrawable picks the first matching entry. For icon I pass R.drawable.button_bg_disabled. These three drawable resources probably need to be created if they don't exist, and I should confirm the layout really binds iconPressed and icon the way the comment says. Once the grey disabled background exists, the alpha line goes, so a disabled button is no longer dimmed as a whole. The class doc gets updated to describe the placeholder.

One edge case is loading while enabled. The inner button is disabled then, but isEnabled is still true, so it keeps the normal background rather than turning grey, which seems right. A test should check that the background is the pressed or normal state list when enabled and the grey drawable when disabled, and that alpha stays 1 either way.